Unloading the NPC, object and item definitions and then loading them again leaves the model caches null, so building models after a reload fails. A reload should restore working model lookups for all three definition types, and a test should cover this.

Today NpcDefinition.unload sets modelCache to null, and loadArchive sizes the definition cache again but never makes a new model cache. ObjectDefinition.clearCache nulls modelDataCache, and its loadDefinitions allocates instanceCache without touching the model caches. The ItemDefinition.clearCaches comment says it plainly: loadDefinitions rebuilds only itemDefinitions, and nothing recreates modelCache or spriteCache. So any getModel or getInventoryModel after an unload and reload probably hits a null cache.

The simplest fix is to create the caches in the loader each class already has, keeping the sizes they use now: 85 for NPCs, 30 and 500 for objects, 50 and 100 for items. Making them lazily in every getter would scatter null checks across hot paths. For objects, the caches have to exist before the loadDefinition(16105) call that follows. I will also correct the doc comments. The SceneTest test reads the config archive, unloads all three, reloads them, and checks that NPC 0, object 3 and item 0 each give a non-null model.